Reading typed values off GraphQL model shapes is noisy. Every call to `getModelField` and `getEnumField`, every element read from a model list, and every `EnumHelper.fromString` call needs an explicit cast back to the type the caller already passed in, whether as a class argument or as a default enum value. This file and others across the codebase are full of these redundant casts. They hide the real logic, and a mismatched cast only fails at runtime. The accessors should return the requested type directly so call sites read cleanly, and behaviour must stay exactly as it is.

Today this callback walks the editor config response with a chain of accessor calls, and each one is wrapped in a cast. `getModelField(id, GraphModelShape.class, typeId)` is cast to `GraphModelShape`, although the class literal already says what comes back. `getEnumField(id, GraphQLAvatarCategoryGrouping.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` is cast to the grouping enum, although the default value fixes the type. The same holds for the glyph and size-hint enums, and for `categoryModels.get(i)`. The casts are there because the accessors hand back a broad type, so the compiler cannot connect the argument to the result.

What I want is for those accessors to carry the type through. The model-field getter should return the type named by its class parameter. The enum getter and `EnumHelper.fromString` should return the type of the default they are given. Model lists should be typed by their element class, so `get(i)` needs no cast. That signature work probably lives in the shared model base and helper classes, and I still need to check it there. Once it is in place, every cast in this file on those calls is dead weight, and I can drop each one. Sibling call sites follow the same pattern: the ticket model factory, the CTA predicate, the story attachments builder and the footer view.

One alternative is to keep the broad return types and add typed wrapper helpers per call site. That would double the surface and leave the old cast-heavy form available. Another is to suppress the warnings and leave the casts in. Neither fixes the readability problem. Making the existing methods generic keeps one API, and because of erasure the compiler inserts the same checkcast at each assignment. A wrong type would still fail at the same point, just without the cast written out.

Not every cast in this file goes away. `ServiceLocator.getScoped(1, 58138, injector)` takes numeric ids and an injector but no class token, so the `(AvatarSectionState)`, `(AvatarLogger)`, `(FetchStateController)` and `(ScopedItemList)` casts must stay. I should not pretend otherwise. I also need to watch inference in awkward spots. One is the assignment inside the `if` condition that sets `avatarDetails`. Another is the field assignment to `layoutModel`. In the ticket factory, a ternary mixes a constant enum with `getEnumField`, and the target type there must still infer correctly. In the CTA predicate the result is assigned to a `GraphQLModel` variable, so inference has to land on the declared class argument, not on the variable's type.

Null handling must not change. When the response is null, `editorConfig` stays null. When an enum field is absent, `getEnumField` still returns the unrecognized default or null, and the `grouping == null`, `glyph == null` and `sizeHintType == null` checks still mark the category invalid. The framing bounds still fall back to `NormalizedRect.DEFAULT` unless both corners are present. The saved-avatar versus default-config branch still depends on whether `avatarConfig` and its details model are non-null.

Compilation is the main check, across every caller of these accessors and not just the files I touch, because other call sites may break once the types tighten. On top of that, a test should feed this callback a response fixture and pin the outcome. It should cover the category buckets and the `itemCategoryIndex` contents. It should check the initial selections and labels on both the saved-avatar and default paths, the framing bounds with and without both corners, and that the output stays the same when the response or individual enum fields are missing.